The login delegate screen only tells its caller the outcome through registered callbacks. A screen that opens it expecting a result, such as the older article page, always sees a cancelled result, because no result code is ever set, even after a successful sign-in. Callers started for a result should receive distinct outcomes for success, failure and cancel. Existing callback listeners must keep working as they do now.

Right now finishWithSuccess, finishWithFailure and finishWithCancel each build a LoginResultInfo, call finish(), and then notifyListeners with -1, 1 or 0. None of them calls setResult, so an Activity that launched this one with startActivityForResult gets Android's default RESULT_CANCELED every time. I'll set a result code just before each finish(): RESULT_OK on success, RESULT_CANCELED on cancel, and RESULT_FIRST_USER on failure, since the platform has no built-in "failed" code. I'll leave the listener path as it is so current callers don't notice anything.

I also want a static entry point next to the existing starters that builds the same intent, with the login type extra set to 1. It will launch with startActivityForResult under the caller's requestCode and suppress the transition like the other starters do. Its doc comment has to state the mapping of the three codes. The existing sign-in test should check, after a successful login, that the shadowed activity's result code is RESULT_OK, along with the callback flag and logged-in state it already checks.